The Enemy class carries leftover clutter. The constructor builds a Vector and throws it away, the import exists only for that, and a null animation argument has a needless cast. The class should read cleanly without changing how enemies behave.

Right now every Enemy constructor call allocates a Vector that is never stored or used. It does no harm beyond a wasted allocation per enemy, which matters a little on a constrained device. The java.util.Vector import exists only for that line, so both can go. Because the object is discarded at once and its constructor has no side effects, dropping it changes nothing observable. The super(context, img, x, y) call stays as it is.

In the animation selection branch, kinds 200 and up with no range pass (int[])null to setAnimation. The cast only matters if setAnimation is overloaded with another reference type as its first parameter and an int second. In that case a bare null would be ambiguous and fail to compile. I need to confirm there is a single matching signature before dropping it. A clean compile is the real test here. Behaviour in that branch stays the same.